IconLabelRowBinding only has a constructor and getRoot(), so nothing can create it from a LayoutInflater or from a view that is already inflated. Every caller has to inflate icon_label_row by hand, look up the icon, label and inner row itself, and call the constructor. This is error-prone, and it differs from how the other bindings in this package are moving. The binding should offer the usual view-binding entry points: inflate with and without a parent, and bind on an existing root. It should also fail clearly, naming the missing ID, when a required child is absent.

Right now the class holds a LinearLayout root, a ZRoundedImageView, a ZTextView and an inner LinearLayout. It takes them through its constructor and exposes the root through getRoot(). It has no static factories, so callers have to do the findViewById work and the casting themselves. The sibling bindings, such as AvatarRowBinding, VideoSnippetBinding and DialogActionsBinding, are getting the same set of inflate and bind methods. I want this one to match so every binding in the package is used the same way.

I'll add three inflate overloads that all lead to one core method. That method inflates R.layout.icon_label_row with attachToParent set to false, so the parent's layout params are still worked out. It then adds the root to the parent itself only when asked, and hands the root to bind. The two-argument form always attaches, and the one-argument form passes a null parent and no attach. In bind, I look up R.id.icon_image, R.id.label_text and R.id.inner_row, in that order, with ViewBindings.findChildViewById. A labelled block lets the first missing child break out with its id still held. After the block, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This keeps each lookup flat instead of nesting null checks, and it reports exactly which view is wrong. The root is cast to LinearLayout, so binding a view whose root is some other type fails at the cast.

I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Tests should check three things. A correctly inflated layout yields a binding whose getRoot() is the inflated view and whose fields are the matching children. Attaching via the two-argument inflate adds the root to the parent. Removing each required id in turn produces the exception naming that id, with the earliest missing one reported first.